In the exam question list, the short-answer and fill-in ("replenish") questions misbehave once you scroll. Text typed into one question's answer box ends up saved on other questions. An answer box hidden for a question that can't be answered stays hidden on questions where it should show. In the answer review, unanswered judge, multiple-choice and fill-in questions sometimes show the wrong tip background or a stale icon next to "未作答". Each question's row should show and store only its own state, however the rows are recycled, so answers and review results stay correct.

The adapter is a BaseMultiItemQuickAdapter, so views for short-answer, fill-in, judge and multiple-choice items are reused as the list scrolls. For the short-answer and fill-in types, every bind calls addTextChangedListener on et_Answer with a fresh anonymous TextWatcher, and that watcher captures `item`. Nothing ever removes the watchers, so a recycled EditText collects them: one from each item it has shown. The next setText(R.id.et_Answer, item.getSelectAnswer()) on a rebind already fires every stale watcher, and each of them writes the new item's text into an older item through setSelectAnswer. Typing does the same. That is the cross-contamination users see.

My fix is to keep the current watcher on the view. I'll store it with setTag(R.id.et_Answer, watcher), using the view id as the tag key so it can't clash with other tags. In each bind I'll read that tag and remove the old watcher before calling setText. The order matters. If the old watcher comes off before setText, the setText no longer writes into the previous item. The new watcher is attached only after setText, so binding doesn't write the value straight back into the current item. One alternative is a single watcher class that holds a mutable item reference. Another is storing the position in the tag and looking the item up. Both mean more restructuring than this small pattern, which drops into both bind methods in the same way.

The visibility bug has the same root cause. When isNotClickAnswer() is true the code sets et_Answer to GONE, but there is no else branch. A recycled view keeps GONE for answerable questions. I'll add an explicit VISIBLE in the other branch, for both short-answer and fill-in.

The review branches follow the same reasoning. In the judge "未作答" path, the text and colour are set but the compound drawable on tv_MyAnswer isn't cleared. The other branch probably sets an icon there, and that icon leaks into the unanswered case. I'll call setCompoundDrawables(null, null, null, null) on it. In the multiple-choice branch for an empty getSelectAnswerList(), and in the fill-in branch where getSelectAnswer() is null, tv_Tip gets the text "回答错误" but no background. A background from an earlier "correct" bind can stay on the view. I'll set shape_exam_error_answer_tip_style there, which matches what the judge branch already does. The other branches of these methods still need a look, to make sure they set every property they touch and that the correct-answer path clears the error styling.

Edge cases: on a first bind the tag is null, and the instanceof check skips the removal cleanly. The afterTextChanged body still re-reads the EditText through the helper rather than using `s`. That is harmless now, because only one watcher stays attached per view. Both bind methods declare local variables answerEdit, oldWatcher and answerWatcher. They sit in separate methods, so the names don't collide. R.id.et_Answer is a valid tag key because it is a resource id.

A test should scroll a list with several short-answer and fill-in items. It should type into one item, scroll it off screen and back, and check that each item's getSelectAnswer holds only its own text. It should also check that the answer box shows or hides per item as isNotClickAnswer says, and that unanswered items in review mode always get the error tip background and no leftover drawable on tv_MyAnswer, whatever row was bound to that view before.